The helper that records an injected dependency is longer than it needs to be. It puts each parameter on its own line and keeps a temporary record. I'd like it compacted to match the terser style used elsewhere in this cleanup. Callers, the stored entries and the log message should stay exactly the same.

Right now `recordInjectedDependency` in `AndroidPreviewSupport` spreads its six parameters over separate lines. It builds an `InjectedDependency` into a local `record`, appends it to `injectedDependencies`, and logs "composePreview: {}" with that record at info level. The other files in this cleanup are being tightened too: wildcard imports, inline conditions, fewer type declarations. This helper should read the same way. I'm putting the signature on one line and renaming the list parameter to `list`. The function then appends the new `InjectedDependency` directly and logs `list.last()` in place of keeping a local.

Logging `list.last()` is only correct because the append happens right before it on the same list. I'm assuming nothing else writes to that list between the two statements, which is probably true since this is plain build configuration code. Callers pass their arguments by position, so they likely don't need to change, but I'll check whether any of them name the old `injectedDependencies` parameter. If one does, the rename will break it. A test should check that a recorded entry appears in the plugin's `injectedDependencies` with the same coordinate, configuration, status and reason as before.